The delivery loading/result bottom sheet binding still refers to the included result layout's binding under its old class name, ViewDeliveryResultBinding. That binding class has been renamed to DeliveryResultBinding as part of a wider cleanup of binding class names. Until this binding is updated to match, it won't compile. It should compile again and keep tracking changes to the included result layout exactly as it does now.

DeliveryLoadingResultBinding wraps two included layouts: a loading container at bindings[1] and a result view at bindings[2]. It passes both to the BottomSheetDeliveryStartBinding super constructor and registers them with setContainedBinding. In onFieldChange, local field 0 is routed to onChangeDeliveryLoading and field 1 to onChangeDeliveryResult. When the included result binding reports fieldId 0, it sets dirty bit 0x2. The trouble is that the result binding's class is now called DeliveryResultBinding. The constructor cast, the case 1 cast and the parameter type of onChangeDeliveryResult all still name ViewDeliveryResultBinding, so the file no longer compiles. Sibling bindings are being updated in the same way, for example MapItemTaskBinding's default marker type and DeliveryDetailLayoutBinding's expanded header type.

The fix is a type-only rename at those three places. I'm keeping the same indices, field ids and dirty bit so behaviour doesn't change. The super constructor's parameter type in BottomSheetDeliveryStartBinding probably has to accept DeliveryResultBinding too, so I need to check it. The layout's include, and anything else still importing the old class, also needs a look. The loading binding type stays as it is. A test should inflate the sheet and confirm the result child is non-null and of the new type. It should also confirm that a whole-value change on that child still flags 0x2 and requests a rebind.